The CustomInfo JSON adapter in the address API-request models doesn't compile. It imports Moshi types from packages that don't exist (moshi.*, moshiutil.Util) and calls a helper method by a stale name. It should build against the real com.squareup.moshi library, like the other generated adapters.

Right now CustomInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a bare moshi package, and Util from moshiutil. It builds its nullable String adapter through StringBuilderAppender.classAdapter. Moshi actually lives under com.squareup.moshi. Options is the nested JsonReader.Options there, and Util sits in com.squareup.moshi.internal. The sibling adapters (CouponCart, SoftGood, the UserProfile ones) are being moved to the same imports. They also switch to StringBuilderAppender.adapter, so classAdapter is probably going away.

I'll change the imports, type options as JsonReader.Options, and call StringBuilderAppender.adapter with the same arguments. The "name" and "value" keys and the nullable-default behaviour stay as they are. The rest of the file still needs a check for any leftover references to the old names.

A test should round-trip CustomInfo with both fields present and with both missing. The missing case should produce nulls through the defaults constructor.